On the partner registration screen, picking the "other" entry (id "9999") for a job or a field of study should put the cursor in the matching free-text box right away. The same goes for the direct-input boxes. Today the screen's fragment and its selection listeners expect focus signals the registration view model does not offer, so this wiring cannot work. The view model needs to expose what they rely on, including a company-country signal and outside access to its partner search repository.

`PartnerRegisterViewModel` already has `employeeJobTextInputEvent` and `studentJobTextInputEvent` as one-shot `MutableLiveData` events for the direct job and field-of-study inputs. It has nothing for the "etc" boxes. The fragment now observes four names: `focusJobEtcEvent`, `focusJobDirectEvent`, `focusFieldOfStudyEtcEvent` and `focusFieldOfStudyDirectEvent`. Each one posts a focus runnable to its edit text after 100 ms. `DetailJobSelectListener` and `FieldOfStudySelectListener` fire the etc events when the chosen label's id is "9999". Other code probably reads `partnerRepository` and a company-country event from outside the view model. That is why the repository has to lose its `private`, and why I add `companyCountryEvent` as a one-shot carrying a nullable string. Its consumer still needs a look.

For the two direct events I make the new names read-only getters that return the existing `employeeJobTextInputEvent` and `studentJobTextInputEvent`. I don't create separate LiveData for them. Whatever code already emits on the old fields then reaches the fragment with no extra change, and there is only one source of truth. The etc events have no existing counterpart, so they become new `MutableLiveData<OneShotEvent<Unit>>` fields.

One edge case needs care. Because the alias and the original are the same object, anything else that observes the old name competes for the same `getContentIfNotHandled`. Only the first observer acts, so I should check whether any other observers exist.

A test should check that selecting a label with id "9999" sets the matching etc event and that other ids do not. It should check that the listeners clear the dependent sub-label, years and grade fields. It should also confirm that each direct alias is the identical instance of its original event.